The sales flow tests need to open a category on the home grid, then pick a provider or a data plan from a list shown inside a dialog. The shared test base can only click a list row by matching its text, so a row can't be chosen by its position in a dialog's list. Also, the stub server starts on a hard-coded address that can drift from the host the app is configured to use. Tests should be able to pick dialog rows by position, and the stub server should always listen where the app connects.

Today the base test class starts the stub WeltarioServer on a literal address, port 9090, with a 14000 argument. The app keeps its own host in App.host, so the two values can drift apart. Binding the stub to App.host makes the test server follow whatever host the app is set to. I'll also reword the class comment so it names the host the tests set first and 127.0.0.1 after it, not the other way round.

clickRow walks every adapter position. At each one it scrolls there, forces a 1000×1000 measure and layout, looks up the view holder, and clicks the row whose TextView under rowId matches the given text. The sales tests need something else: the provider chooser and the plan list come up in dialogs, and what matters there is which position gets tapped, not the label. I'll move the scroll, measure, layout and lookup into a row(list, position) helper that returns the item view. Then I'll add a clickRow(Dialog, int) overload that finds R.id.recyclerView in the dialog, clicks the row at that position, and idles. The text-matching clickRow reuses the same helper, so both paths lay out rows identically. The overload probably relies on Dialog and R already being available in this file, which I should confirm.

The old loop skipped positions whose holder was null or whose view under rowId was not a TextView. With the helper, it assumes the holder exists and casts straight to TextView, so a mismatch now throws instead of being skipped. The search still ends in "no row" when no text matches. The tests should show that a provider picked by index gets to the right form: index 0 of the phone top-up leads to Claro. They should also show that picking plan row 1 carries its price, $150.00, through to the balance deducted on the stub server.